The participant-profile fetch, along with many sibling coroutines, calls manager methods through build-flavor-suffixed names such as getGroupParticipantsProfile$NorroRia_release. This ties the code to one module's internal naming. Callers should use the plain member names so the code compiles against the managers' ordinary public API.

Right now ParticipantsProfileFetch fills responseMap with GroupManager.INSTANCE.getGroupParticipantsProfile$NorroRia_release(groupJid) before it builds the delivery job on the main dispatcher. The suffixed accessor is probably the mangled form of an internal member. It only resolves while the module keeps exactly that variant name. The same pattern runs through the other coroutines: getGroupsProfilesFromDB, getRosterListAsProfileDetailsList, getProfileEventsListener, getGroupEventsListener and flyErrorException all use it. So I rename the call to getGroupParticipantsProfile and leave everything else as is. I could add shims that keep the old names, but that would preserve the coupling I want gone.

The ordering comment still holds: addData runs before the job is built, so the job receives the profiles. Across the project, GroupManager and the other managers have to expose these members under the plain names, and that still needs checking. OfflineGroupNotAvailable also moves from FlyResources to R for its string. A test should confirm that the profiles for groupJid appear in responseMap when the callback fires.